Tests that need the IM SDK signed in as a specific user, rather than the one tied to the app account, have to repeat the whole sign-fetch, login and wait sequence by hand. ImGroupFragmentTest does this today and quietly ignores login errors. Tests should be able to switch the IM user in one step, with failures reported and a wait that confirms the switch to the requested user.

Right now signInWithIm signs into the app, asks ZZService.getSign for the user's Tencent IM account, calls TUIKit.login with a callback that fails the test on error, and then waits only until V2TIMManager reports V2TIM_STATUS_LOGINED. ImGroupFragmentTest needs to move the SDK over to "sales_102" mid-test, so it carries its own copy of that sequence. Its onError is empty, and it waits on getLoginUser instead of the status. I want one shared helper that takes just the identifier and does the sign, login and wait. signInWithIm then becomes app sign-in plus that helper, and the fragment test drops its copy along with the imports it no longer uses.

The wait needs care. When the SDK is already logged in as someone else, as it is in the switch case, the status is already LOGINED before the new login finishes. So checking status alone could return too early. The helper should wait until the status is LOGINED and getLoginUser equals the identifier. A test should pin down that, after switching, the group list reloads from the new user.